Weather detail screen code casts the forecast list to MutableList<CityItem> each time it hands the list to the forecast, temperature-drop and rain-day displays. The casts add nothing and draw compiler warnings. The calls should read cleanly with no change to what the screen shows.

In the detail activity, after filling in the UV index text, I pass data.mojiData?.forecast!! to showForecastList, showTempDropSummary and showRainDays. Each call also carries an "as MutableList<CityItem>" cast. The forecast is probably already typed as a list of CityItem that these functions accept, so the cast is either a no-op or an unchecked generic cast that only produces a warning. Dropping it and passing the non-null list directly is the simplest fix. I'm keeping the !! so null handling is exactly as before. I still need to check the parameter types of the three functions. If any of them takes MutableList and forecast is a read-only List, removing the cast won't compile. In that case the fix is to widen that parameter, not to bring the cast back.

This belongs with other small cleanups elsewhere: named constants replacing magic values like -1 and 0, redundant casts dropped, and temporaries inlined. None of them should change behaviour. Nothing here has logic worth unit testing. A build with no new warnings, plus a quick look that the forecast list, temperature-drop summary and rain-day count still render, is enough.